The IM service and some shared entities have been reorganised. Its accessors for the login/user-info manager, the stored login session and the contact/friend manager now go by different names. The apply-info entity has moved package, and its fields for the entry kind and the enabled state are renamed. The user-info screen still uses the old names, so it no longer builds against the reworked service. It needs to use the current API and behave exactly as before: the same fall-back navigation when services are missing, and the same tagging of the "now" and "apply" records passed to the apply-info screen.

The fragment reaches into the IM service in several places. It fetches the login manager when handling the role/school flow and in loadUserInfo. It checks and reads the login prefs before getting the LoginInfo. It loads a ContactEntity on a background Observable through the contact manager. A later method reads the login prefs together with getLoginService and getMsgService. Each of these calls uses accessor names the service has now dropped. The service exposes the same objects under getUserInfoManager, getDbSessionManager and getFriendManager. The types the fragment declares stay IMLoginManager, LoginPrefs and IMContactManager, so I only need to change the call sites and can leave the local variables and their declarations alone.

I could add deprecated aliases on the service with the old names to keep this file untouched. The sibling screens are being moved to the new names in the same sweep, though: the friend-info fragment, the group transfer list and the affiche release-range activity all switch to getFriendManager, getGroupManager and getUserInfoManager. Keeping two sets of names alive would only let the old ones creep back. So I follow the rename directly. getLoginService and getMsgService on IMProxy are unchanged and stay as they are.

The ApplyInfo import has to point at its new package, and the code that builds the apply list has to use the renamed fields. The discriminator that marks the entry read from "now" as 1 and the one from "apply" as 2 becomes status. The flag that disables the first entry when both are present becomes active. The logic itself does not change. "now" is added first, "apply" second, and only when the list holds at least two entries is element 0 switched off. A lone entry keeps whatever state it was parsed with. The comments around this still talk in terms of the kind and the enabled state, which describe the same meaning. What matters is that the receiving ApplyInfoActivity reads status and active, since it gets the list through putParcelableArrayListExtra. I need to confirm that the parcel write and read order in ApplyInfo covers the renamed fields.

The guard clauses have to keep their shape. When getUserInfoManager returns null, the fragment still calls onBackPressed if activity is non-null. When getDbSessionManager returns null, the screen is still backed out. The combined check still tests activity, the service itself and the session holder before dereferencing. A null LoginInfo from the prefs still finishes the activity. The final method still bails if any of the session holder, login service or message service is null. Since the renamed accessors return the same types, none of the null semantics should move. It is still worth a look at whether getDbSessionManager can return null in the same situations getLoginPrefs could.

Beyond this file, anything else still calling the old accessors or ApplyInfo's old package or fields needs the same treatment. A project-wide search for getLoginManager, getLoginPrefs, getContactManager and the old ApplyInfo import will catch stragglers. The build will flag the rest.

For tests, the build succeeding is the first gate. Behaviourally, I'd pin the apply-info intent. With both "now" and "apply" in the response, the extra holds two items in that order: the first with status 1 and active false, the second with status 2. With only one key present there is a single item whose active value is whatever was parsed. I'd also cover the back-navigation path with a null user-info manager or session holder, to show the fragment still exits rather than crashing.